In the mail list, the "From" label on a row can wrongly read "To". A row that once showed a sent message, where the label is set to the "to" string, keeps that text when the row is reused for a received message. Received mail should always show the original "From" label, so users can tell senders from recipients at a glance.

PostMessageView is a RecyclerView view holder, so one instance gets bound to many mails as the list scrolls. When the bind logic takes the sent-mail branch, it sets fromLabel to the nempost_to string and shows mail.ToName. The else branch only updates sender with mail.FromName and never touches fromLabel. A recycled holder therefore carries the "to" text into rows for received mail. This is the usual failure of a state change in one branch with no reset in the other.

I'll record the label's text right after finding the view in the constructor, which probably holds whatever the layout declares. Then the else branch sets the label back to that value. I prefer this to adding a second string resource because it keeps the layout as the single source of the default wording. Other state changed during binding, such as read status and the attachment icon, still needs a look for the same reset problem. A useful test binds a holder to a sent mail, rebinds it to a received one, and asserts the label matches the layout's original text.